When zipping the whiteboard files fails, the app still says the zip finished and sends a result back as if it succeeded, so the fragment closes with a path to a zip that may be missing or broken. A failure should tell the user the zip failed and keep the screen open so they can try the upload again.

Right now buildZipFile returns null on both paths: after ZipUtils.zipFiles succeeds and in the catch block, where the exception is only printed. onPostExecute therefore cannot tell success from failure. It always shows the "压缩完毕" toast, builds the Intent with the path from resolveStoragePath("wb.zip"), version "2" and the duration, and hands it back. A failed zip is reported as a success.

The smallest fix is to make the return value carry the outcome. On success buildZipFile returns zipFileStr, and null stays as the failure signal. onPostExecute checks for null, shows a "压缩失败" toast, and returns early without building the result, so the fragment stays open for a retry. The success path keeps re-resolving the path as it does today, so I leave it alone. I also need to update the javadoc and the comment in onPostExecute so they describe the new contract.

One caveat remains. createNewFile returns false for an existing wb.zip, and that is still not treated as an error. A test should cover both cases: a thrown exception gives the failure toast and no result, and a normal run still delivers the Intent.